Block Gauntlets effects look wrong on the client today. The client does not track which entities are in an active grip, so it cannot show the windup while someone is still casting. It should follow each entity's current grip from the server's syncs, drop the grip once no impacts remain, and forget all grips when a new level loads. This matters so the client's view matches what the server is doing.

HeavyVfx already keeps client-only state for effects: SEEN, FLASHES and PUFFS. It hooks callbacks from other classes in its setup, and reset() clears everything when the level changes. StoneGauntlets exposes a receive hook for its Sync messages and a clientCasting predicate, and nothing on the client fills them in yet. I want a map from entity id to that entity's latest Sync. A sync with remaining() at or below zero removes the entry, and any other sync replaces it, so the map always holds only live grips. clientCasting then looks up the player by method_5628 and returns true while the level time minus grip.start() is under StoneGauntlets.WINDUP. That is meant to mirror the server's casting() window, which I still need to check.

I could derive casting from the effect lists, but they are only visual and expire on their own, so a dedicated map is the cleaner source. Both callbacks call reset() first, so a grip from an earlier level is never read. GRIPS also has to be cleared inside reset(). A test should pin down that a zero-remaining sync clears the entry, that casting is true only before WINDUP elapses, and that loading a level empties the map.